The coroutine that starts auto-polling and records a tank fill returns its "no result" value through an unclearly named static field, `r5.o_2.a`. A reader has to go look that field up to learn what it means. The same holds across the dashboard classes. They should name the Kotlin runtime value they mean directly, so the code reads plainly and stays in step with its sibling classes. Behaviour must not change.

In TripUseCoroutine, the invoke path gets a unit value from `r5.o_2.a` in both switch branches, passes it to `m`, and returns it. The resume body also returns `r5.o_2.a` in both modes. Mode 0 does this after maybe calling `startAutoPoll` when connected with no `ecuError`. The other mode does it after setting the alt run handle to the supported PID count plus one. That field is used as the Kotlin Unit singleton, and its name hides that meaning. Sibling classes like TileMoveAction, ScanPanel and ImportFileCallback are getting the same treatment. They swap to `Unit.INSTANCE`, `Intrinsics`, `Charsets.UTF_8` and `CollectionsKt.emptyList()`, so this class should match them.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I'm not adding a local constant or a helper, because the siblings reference the runtime type inline. The swap only holds if `r5.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the returned value by identity, so I still need to confirm that. Nothing else in the control flow changes: the polling condition and the handle arithmetic stay as they are. A test should run both modes. It should check that each returns `Unit.INSTANCE`, that auto-poll starts only when connected and `ecuError` is null, and that the handle equals the supported PID size plus one.